Some parameter and local names in the relative-view code are hard to read. In RelativeDimensions.readAttributes, the four index parameters are named after the styleable constants (hxRelativeView_hxr_dimensionsMode and so on), which reads as if they were fixed attributes rather than caller-supplied indices. I want these renamed to plain, descriptive names without changing behaviour, so the code is easier to follow and reuse.

readAttributes takes a TypedArray and four ints that are indices into it. For each index, it checks hasValue and only then overwrites mode (default 1) or widthRatio, heightRatio or aspectRatio (default 1.0f). That way, values already on the object survive when an attribute is absent. The logic is fine. The problem is the naming. Parameters called hxRelativeView_hxr_widthRatio look like the generated styleable constants, so a reader may think the method is tied to one styleable. In fact any caller can pass its own indices. I'll rename them to modeIndex, widthRatioIndex, heightRatioIndex and aspectRatioIndex. That says what they are. I'm not folding the styleable constants into the method. That would remove the flexibility the signature already gives.

Since only parameter names change, callers need no edits. Java passes arguments by position, and the order and types stay the same. The hasValue guards and the defaults stay exactly as they are. I'm doing the same kind of cleanup nearby: rpfl becomes padding in RelativeViewHelper, heightRes becomes heightScale in TextAutoSizer, and a needless StringBuilder round-trip becomes a direct toString. None of this should change behaviour. A test, if one is wanted, can check that absent attributes keep the defaults and present ones overwrite them.